SoilMapFragment no longer compiles. It still reaches its map view through the binding as `mapview`, but the generated view binding for its layout no longer has a property by that name. The map is now exposed as `textureMapView`. The fragment needs to reach the same TextureMapView under that name, so the soil map builds again and keeps working through its whole lifecycle.

Right now SoilMapFragment uses `mBinding.mapview` in several places. It returns it from `getMapView()`. It calls `onCreate(savedInstanceState)` on it in `onViewCreated` and reads its `map` into `aMap` once, guarded by `aMap == null`. It forwards `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it. The binding now exposes the map view as `textureMapView`, so every one of these references breaks. RadiationFragment is in the same state and gets the same rename. EnterpriseMapFragment and EcologyFragment are being updated to their own new binding names in the same sweep.

The fix is a straight rename at each call site, with no change in behaviour. I'd rather not add an alias or keep a `findViewById` fallback, because that would hide the mismatch instead of settling it. The ordering stays as it is: the map view gets `onCreate` before `map` is read, and `onDestroy` runs before `_binding = null`, because `mBinding` throws once `_binding` is null. I still need to check that `textureMapView` in the soil layout is actually a TextureMapView, since `getMapView()` returns that type. I should also search for any other reference to `mapview` in this file or in BaseMapFragment. A test should confirm the fragment inflates, that `getMapView()` returns a non-null map view whose `map` ends up in `aMap`, and that the fragment can go through create, resume, pause, save and destroy without crashing.